The binding class for the pay-to component, and several sibling bindings and helpers, are full of local variables that are computed and never read. Examples are `int unused = 2 % 2;` at the top of methods and `int parity = counter % 2;` right after counter updates. They add noise, trigger unused-variable warnings, and make the real logic harder to follow during review. I want these dead locals gone across the affected files. Every method must keep exactly the same observable behaviour, including the updates to the static counter fields and the results returned.

Right now, almost every method in PaComponentPayToBinding starts with `int unused = 2 % 2;`. That includes getRoot, getRootView, both inflate overloads, bind, and decode. Many places also bump one of the static counters (counterA, counterB, slotIndex, altSlotIndex) and then compute a `parity` or `flagParity` local that nothing reads. The counter assignments themselves write static fields, so they are state changes. The modulo-2 locals are pure integer arithmetic on a local or a constant with no side effects.

The need is readability and quieter tooling. These locals produce unused-variable warnings and make it look as if branching depends on parity when it doesn't. The same pattern shows up in the Kotlin inflater factories, the asset reader fake, and PaFragmentPayAnyonePayBinding, so I'll clean them together.

I am taking the narrow approach and deleting only the dead locals. I am leaving the counter arithmetic and the static field writes in place. It would be tempting to strip the whole counter dance too, but those assignments mutate shared static state. Other methods read that state. For example, the one-argument inflate passes `counter % 2 == 0` as attachToParent, and the Kotlin invoke branches on `counter % 2 != 0`. Removing the writes could change which branch runs elsewhere. That is a behavioural question for a separate change, not a cleanup.

For edge cases, I have to tell apart a parity value that is computed inline and used from one that is stored in a dead local. In the one-argument inflate, `counter % 2 == 0` is an argument, so it stays. In getRootView, `nextCounter++` and the store into counterB stay, and only the leading `unused` and the trailing `parity` go. In bind, the `resultCounter` write into counterA stays. In decode, the loop bodies that reverse chars or subtract `keys[2]` keep their counter writes and lose only the parity lines. Integer `%` on an int cannot throw here: the divisor is the literal 2, and the left-hand sides are plain ints. So removing these expressions removes no exceptions. Inside decode's try block, nothing that could fail moves out of its scope.

Other files need the same treatment, and the sibling Kotlin files get the same change. I'll need to check the `@Suppress("UNUSED_VARIABLE")` annotation on readFile in FakeAssetFileReader. It may become unnecessary once its unused vals are gone, but other locals could still rely on it. Further files in the same family probably carry the pattern too, so I'll grep for `2 % 2` and for the `% 2;` locals that are never read to catch them all.

A test should pin the behaviour down rather than the text. inflate with and without a parent should still return a binding whose getRoot is the inflated ConstraintLayout. bind on a view missing a required id should still fail the same way it does now. decode should produce identical output for the existing key and flag inputs, in both the reversed and non-reversed paths. Running the existing UI and binding tests before and after, and comparing decoded strings through a round trip on current inputs without inspecting their content, should show no difference.